The tree-walking code in the execute dialog uses throwaway names like `temp` and `temp1` for tree nodes. Two spots are affected: the loop that finds the selected host in the main frame's tree, and `getComboVector`, which fills the existing-task combo from the "Admin Task Lists" node. A reader cannot tell at a glance which variable is the node being visited and which is a task list added to the combo. The task is to rename these so the code reads clearly. Behaviour must stay exactly the same.

Both loops walk the root of the main frame's tree with `depthFirstEnumeration`. In the constructor, each element is cast to `LorririaTreeXMLDAO` and compared case-insensitively to `m_strTableHost`. The first match becomes `m_selectedHostLorririaTreeXMLDAO`, and the loop breaks. In `getComboVector`, the loop looks for the first node whose trimmed text exactly equals "Admin Task Lists". It then adds each of that node's children to `m_jcmbExisting`. Today the visited element is `temp` and the child is `temp1`. Those names hide the difference between a tree node and a task-list entry.

I'll rename the visited element to `node` in both places and the child to `taskList`. Extracting a shared helper for the depth-first search is tempting, since both loops share the same shape. But their matching rules differ: one is a case-insensitive compare, the other a trimmed, case-sensitive exact match with a comment that documents it. Merging them risks blurring that difference, so I'll keep this a pure rename. The match rules, the break in the host search, the casts, and what gets added to the combo all stay as they are. I also need to confirm that neither name clashes with another local or field in those scopes.

Renames of the same kind are probably going into the agent start dialog's selection-review loop, where the checkbox value becomes `checked`. I'll keep the naming consistent with that. Tests should pin down that the right host node is still selected, and that the combo still receives exactly the children of the first "Admin Task Lists" node in depth-first order.